The CGM monitoring screen in QuickWebActivity is fragile in several ways. It can crash when the history fetch returns nothing. It also crashes when the device has returned history but no buffer entries yet, and when the sensor object is missing while live data is being uploaded. The permission prompt and the disconnect prompt sometimes never appear, because the code path that should show them does the opposite. Re-entering the screen can stack up duplicate Bluetooth receivers. The "data loading" dialog can belong to a stale activity. All of these paths should behave sensibly so users see the prompts and the app stays up.

The data-sync routine calls CGMUtil.getHistory2 and then immediately reads getHistoryList() and getBufferList() on the result. If that returns null, the routine throws. I'll bail out early when datas is null. The 10 s poll timer already re-enters this method while it waits for data, so returning quietly fits that pattern. Whether a null here should also count against the poll budget is worth a look later.

Inside the branch where size is nonzero, the code indexes the last buffer entry unconditionally. Size is the sum of history and buffer, so a device that has history but an empty buffer hits an index error. The history read is already guarded by a size check, so I'll guard the buffer read the same way and leave a as "". That has a knock-on effect: compareTime is then fed an empty string. An empty buffer time should mean "the buffer is not fresh", so b1 becomes true when a is empty. The hold-back decision then rests on b2, the comparison of the cursor with the newest history time. That seems like the right semantics.

In the upload path, sensor.getDeviceSn() is dereferenced without a check. If sensor is null, I'll fall back to UserUtil.getDeviceSn(). Probably sensor can be null after a process restart before pairing state is rebuilt. I'll confirm that UserUtil returns the stored SN and not an empty string in that case.

Several prompt branches are plainly inverted. The permission dialog is checked for !isShowing() and then dismissed, and the same happens in the permission-result path. getDisconnectDialog(...) is built with its button listener and then dismissed instead of shown. All three should call show(). The loading dialog is cached in a field and only built when null. If that field outlives the activity instance it was built for, show() would target a dead window. I'll rebuild it when getOwnerActivity() doesn't match this activity and set the owner on creation. Only the explicit owner set here is relied on, because DialogUtil.getLoadingDialog probably doesn't set it.

The Bluetooth receiver is registered every time that setup block runs. I'll register only when bluetoothReceiver is null. This assumes registerBluetoothReceiver assigns the field and the unregister path nulls it again. I need to check that: if unregister doesn't clear the field, a later pass would skip registration and lose Bluetooth events.

For tests, I'll cover each case. A null getHistory2 result must not throw. Nonzero history with an empty buffer must not throw, and it must hold back only when the cursor differs from the newest history time. Upload with a null sensor must use the stored device SN. In the permission-denied flow, a non-showing permission dialog must end up showing, and the disconnect prompt must be visible after a disconnect. Calling the setup path twice must register the receiver once. The loading dialog's owner must be the current activity after recreation.